Wrapping text that contains an inline picture tag like ~p(000) is broken. If the picture is not loaded yet, wrapping crashes. If it is loaded, the text after the tag is skipped or read past its end. The wrapped result also ends with two placeholder "1" entries instead of meaningful trailing values. Separately, drawing a string with a bitmap font leaves the graphics clip shrunk to the last glyph, so later drawing gets cut off. Wrapping and drawing should both behave correctly.

In the character-wrapping routine, a picture tag is recognised when the character after the tag marker is 'p'. The three digits at iX+3..iX+6 give an index into imgTempPic. The code divides that image's height by iHeight to get the number of blank rows to reserve. With no image loaded, imgTempPic[h] is null, so this throws. After the tag, iX moves on by 7 and then chLine is read from iX + 7 again. That skips well past the tag, drops the following text, and can run off the end of the string. The fix is to treat a missing picture as zero rows, and to continue the loop straight after moving iX past the 7-character tag. The next pass then reads the following character normally. I prefer this to re-reading chLine at the right offset by hand, because that would still need a bounds check.

At the end, the method pads the vector with the literal "1" twice. I will append sSpaces and sTags instead, and start both as "" rather than null. That way the trailing entries are well defined, and are empty strings when nothing else fills them.

For drawFont, each glyph is clipped to its cell. I will save the clip rectangle before the loop and restore it afterwards, so callers get their clip back.

A test should wrap "ab~p(000)cd" at a wide width, once with the picture unloaded and once loaded at two line-heights. It should check that the tag sits on its own line, that the blank rows match the picture height, and that "cd" follows. It should also check that the clip is the full image after drawing.